The company-choice sign-on test only waits until the choice screen starts finishing. It never checks that the main screen actually opens afterward. The test should confirm that signing on navigates to the main activity, so that a broken navigation step after picking a company fails the test.

Today the test in ChoiceCompanyActivityTest calls pickAndSignOn, checks the company name shown in tv_company, and then awaits choice::isFinishing. After that it reads login_status and companyCode from SharedPreferencesHelper. A screen can finish without starting anything next, so this test would still pass if the ZGMainActivity launch were dropped. I want to open the next activity with the shared openNext helper and type the result as ZGMainActivity. That way the test pins down where navigation goes. Once it has returned, I assert that choice.isFinishing() is true, rather than polling for it.

This probably depends on the finish happening alongside the launch of the main screen. It needs a look if the finish is deferred. FindPassTest has the same pattern: it asserts nextStarted() is non-null after pickAndSignOn. It should also use openNext so the main screen is really created there. The preference assertions stay as they are.